When the detail screen's comment button opens the comment sheet on a phone, the sheet comes up too short. The host passes its bottom bar height, and that value ends up as the sheet's peek height. The sheet should open at its normal peek with its comments in view, whatever bar the host has.

Right now setBottomHeight in PageConfig writes the host's value into peekHeight. The doc comment above the host setters describes that value as the sheet's peek height. But the host actually passes the height of its own bottom comment bar, which is a different thing. The sheet is modal and covers that bar, and the host already pads its content above the bar. So feeding the bar height into peekHeight only squeezes the sheet to a sliver, and the first comments may fall outside the visible area.

I'll keep setBottomHeight so the host's calls still compile, but make it do nothing and say why in its comment. I'll also fix the doc line so it calls the value the height of the host's bottom bar. peekHeight keeps whatever value it has unless something else sets it. A phone walk test should open the sheet from the detail comment button and check that a known comment is visible.